The review list opens an appreciation photo in the detailed image viewer by building an image list from a class whose name looks like an anonymous inner class of the activity navigator. That name is unclear and easy to break if the navigator changes. The photo should open the same way, through a clearly named, stable image-list type.

Right now, tapping an appreciation photo in ReviewViewHolder creates an AppNavigator from the fragment's activity. It then builds an Intent to SOEDetailedImageActivity and puts an "image_list" extra built from SOEActivityNavigator$1 with the navigator and the AppreciationPhoto. It then sets "position" to 0, because the list holds only that one photo. The problem is the list type. Its dollar-numbered name is unclear, it says nothing about what it holds, and code outside the navigator should not build it directly. I want a properly named top-level class in the nav package, AppreciationPhotoImageList, with the same constructor shape (navigator, appreciationPhoto). That way this call site only changes its import and the constructor name.

I'm keeping the call here and not moving the whole intent-building into a navigator method. That keeps the change small and leaves the viewer's extras as they are. The new class has to live in the nav package and match whatever interface the viewer reads from "image_list", probably Parcelable or Serializable. Any other places that build the old type need a look. A test should check that the extra holds exactly one entry for the appreciation photo and that position stays 0.